The project is being tidied up for compiler and lint warnings. In CardTypeWatcher, the local deck variable is declared mutable even though it is never reassigned, and this draws a warning. It should be read-only so the intent is clear, with no change in behaviour.

In CardTypeWatcher, numberDeck is declared with var and set to either ValueCounter.numberDeckJoker53() or ValueCounter.numberDeck52(), depending on whether the game type matches the Joker Poker string. After that, the code calls removeAll on it to drop the dealt cards from handCardShownToHandNumber, and nothing in the surrounding lines reassigns it. The var is therefore unnecessary, and Kotlin flags it. Changing it to val only stops the reference from being rebound. The collection is still mutable, so removeAll keeps working as long as the builders return a mutable list, which they probably do since the call compiles today.

I'm not restructuring the branch or turning the deck into an immutable list, because the in-place removal depends on mutability. The same warning sweep touches the other classes too: it drops redundant casts, useless else branches and needless conversions. I have no new test to add. The existing expected-value results for 52- and 53-card decks should stay exactly the same.